When the very first mapping of a file fails, for example because the file is too small or mapping raises an error, the lazily opened file handle stays open with nothing to release it. The failed first mapping should leave no open handle behind.

Right now the map path calls mapCore(position + size) and adds the result to _databases. mapCore opens a RandomAccessFile lazily and caches it in _accessFile, and the comment says that handle is closed when the last database unloads. If mapCore throws on the first attempt, no database is ever added, so no unload happens and the handle leaks. That matters on platforms that lock open files.

I wrap the mapCore call and catch Throwable, because the failure could be an I/O error, an argument check or an out-of-memory while mapping. I close and null _accessFile only when _databases is empty, since any live database still depends on the shared handle. Then I rethrow so callers see the same error. I also update the comment in mapCore. A test should pin down that a failing first map leaves _accessFile null, and that a failing later map keeps the handle open.